After logging in with account and password, the login screen closes at once and the user sometimes never ends up saved: the user name and profile stay empty. Whatever happens to the login page afterwards, finishing login must leave the user stored and logged in.

In LoginRepository, the request that posts the claim data with the username goes through iApiService.postClaimData, and its subscription is passed to addDisposable. That ties it to the page, and BaseRepository probably disposes everything it holds when the page is destroyed; I still need to confirm that. The login screen finishes right after sending this request, so the reply is dropped before its success handler can save the user. I could keep the screen open until the reply arrives, but that changes what the user sees. I could also add a longer-lived holder for subscriptions, but that is more machinery than this one request needs.

Instead I leave this single subscription out of the page's disposables and add a comment explaining why. The request is then free to outlive the page, so I need to check that the success handler touches only the user model and no views of the destroyed page. onFailure stays empty. A test should log in, dismiss the dialog, wait for the screen to finish, and destroy it. It should then check that UserInfoModel holds the user name and nickname.